In the share search adapters, getView names its local ShareBody variable `rs`, which tells a reader nothing about what it holds. This makes the row-binding code harder to read. Give the variable a descriptive name that matches its type, with no change in behaviour.

In ShareSearchAdapter2.getView I fetch the row's item with shareBodyList.get(position) into a local named `rs`. I then use it twice: once for getRealName() on the name view, and once for getID() to build the avatar URL passed to the image loader. The name is probably a leftover abbreviation and gives no hint that the object is a ShareBody. The sibling ShareSearchAdapter does the same thing with getItem(position), so I rename the variable to `shareBody` in both so they read alike.

This is a purely local rename. There is no field, parameter or other local called shareBody in getView that it could clash with, and nothing outside the method can see the variable. The fixed description text, the ViewHolder reuse and the URL format all stay as they are. Both uses in each method have to be updated together or the code won't compile, so a clean build is the real check. Existing row-binding tests should pass unchanged.